The referral service interface declares its return types with an unclear short type, h.b.l_2, instead of the RxJava Observable that callers actually work with. Readers and IDE tooling can't tell what kind of stream these methods return. Signatures should name the real reactive type so the code is readable and consistent with the other service interfaces.

Today ReferralService declares getReferralBranch and getReferredCampaigns as returning h.b.l_2. The same type is used as the return of the getReferredCampaigns$default helper in ReferralDefaults. Elsewhere in the project the same h.b.l_2 is being replaced by io.reactivex.Observable, in ContentApi, OrderingModuleService and AppDataCache. I want this interface to match. I write the fully qualified io.reactivex.Observable inline rather than adding an import, since the file already spells h.b.l_2 out in full.

The default-argument helper keeps its raw return type. It also keeps its bitmask handling and the UnsupportedOperationException thrown when obj is non-null. Only the type name changes. Implementations and callers of ReferralService probably still refer to h.b.l_2, so they need a look and have to move together. Otherwise the build breaks on mismatched overrides. A compile-level check is the main test: getReferredCampaigns$default should still return whatever getReferredCampaigns returns.